Calling the bobbing step on an ordinary sprite randomly rewrites its frameLimit and attackRange, which those sprites use for other purposes. Only objects meant to bob should move that way; every other sprite should keep those values untouched when the step runs.

Right now the base stepRange on Sprite3 flips frameLimit between 4 and -4 on a one-in-40 random draw. It forces the direction back when attackRange goes above 0 or below -50, then adds frameLimit to attackRange. For any sprite that doesn't override it, a call therefore overwrites two fields whose names suggest animation and combat data, with random values. As I understand it, the bobbing belongs to MapObject, which has its own stepRange, and FloatingLabel has a separate copy in shake. So the base class shouldn't carry the effect at all. I'll leave stepRange as an empty hook rather than delete it, so existing callers and overrides still compile and dispatch.

I still need to check that no subclass calls super.stepRange() expecting the bobbing to happen, because that motion would silently stop. I also need to confirm that MapObject's override really reproduces it. A test should show two things. First, a plain Sprite3 keeps frameLimit and attackRange unchanged across many stepRange calls. Second, a MapObject still moves attackRange and keeps it roughly within its previous band.